The settings screen still depends on the old common dialog and on old download-task accessors. The rest of the app has moved to the shared dialog under the common function package, and the download task now reports its folder and size under different names. Other screens, such as the list video player, already use the new dialog. The settings screen needs to follow so the project builds, and so that clearing the cache and installing an already downloaded update keep working as before. The logout action also needs to be callable from outside the activity's package.

Today the settings activity imports CommonDialog from the view package. It builds the clear-cache dialog with setMessage, setConfirmText and setConfirmListener. In the update path it looks up the saved DownloadTask for the download URL and builds the file from getSaveDir() and getFileName(). If the task is finished and the file length is at least getTotalSize(), it calls ToastUtil.installApk. The video view has already moved to the dialog in function.common, which uses setDescription, setOkText and setOkListener. The new download manager wrapper reads tasks through getFileDirectory() and getSize(). So the old names this activity still calls are what break it.

I'll switch the import and rename the calls one for one instead of keeping a shim around the old dialog. A shim would leave two dialog APIs alive, and the video view has already taken the direct route. The clear-cache dialog still calls hideTitle, showMessageArea, getCancelButton and getConfirmButton, and it styles both buttons. I still need to confirm the new dialog offers all of these with the same behaviour. The wrapper's checkDownloaded does the same finished-and-large-enough check, but I keep the check inline here because the install path needs the File itself. I leave the comparison as it is (file length at least the task size), so the install rule does not change.

logout() is package-private and final today. I'll make it public and keep it final. Probably a listener or caller outside this package now invokes it, much as the video view's videoView field was opened up. The method body stays the same: logout2 on the AccountManager, then back to login with a connection.

Other callers of the old dialog methods and of getSaveDir or getTotalSize across the project still need a look. CleanCacheConfirmListener and CleanCacheCancelListener take the dialog as a parameter, so their parameter type must follow the new import. A test should check three things. The clear-cache dialog shows the cache text and runs the confirm listener when OK is pressed. An update whose saved task is finished, with a file at least as large as the reported size, goes straight to install. An unfinished or shorter file falls through to the download branch.